Swift code insight cannot tell a symbol that stands for an Objective-C declaration from a native Swift one, and it has no single text that separates overloads sharing a name. Features such as presentation, navigation and conflict checks need to know which language a symbol was declared in, and need a per-declaration signature like f(_:label:) for callables.

Right now SwiftSymbol gives a name, and an ObjC-visible name that falls back to getName(), but nothing about the source language and nothing that tells overloads apart. The ObjC-bridged symbols (methods, properties, parameters built by the converter around an OCSymbol delegate) look exactly like Swift declarations to callers. I'll add two default methods on the interface. getLanguage() returns SwiftLanguage.INSTANCE, and bridged symbols such as SwiftObjcMethodSymbol override it to return OCLanguage.getInstance(). getSignature(Project) defaults to getName(). Defaults keep every existing implementation compiling. A per-call instanceof check against the swiftoc classes would spread knowledge of the bridge into every consumer, so I prefer the defaults.

getSignature takes a Project because building labels for callables probably needs type or parameter resolution. SwiftObjcDelegateSymbol currently overrides it to return just the name, so callable overrides that produce labels still need a look. A test should pin down three things: a plain Swift symbol reports Swift, a converted ObjC method reports OCLanguage, and a non-callable's signature equals its name.